Image loading for book chapters goes wrong for some URLs. A URL whose only dot sits before the last slash, like "a.b/img?x=1", yields a bogus suffix such as ".b/img?x=1", which corrupts the stored file path. Such URLs should fall back to ".jpg". A missing image URL should not trigger a download attempt.

In buildImagePath the suffix is taken from imageURL.lastIndexOf(".") whenever a dot exists. A dot in the host or an earlier path segment therefore gets picked up. For "a.b/img?x=1" the suffix becomes ".b/img?x=1", and the file path gains an extra slash and query text. The fix is to accept the dot only when it comes after the last slash, so the suffix is drawn from the final segment. Otherwise the existing ".jpg" fallback applies. I keep the lastIndexOf approach rather than parsing the URL fully, because it is a small, local change. A query after a real extension, as in "img.png?x=1", still ends up in the suffix, so that case probably deserves its own look. The comment above the logic has to describe the new rule.

Separately, the loader calls downloadImageFile even when imageURL is null. I guard that call so nothing is fetched without a URL, and the bounds decode just reads whatever is already at imagePath. Whether buildImagePath can be reached with a null URL still needs a check. Tests should pin "a.b/img?x=1" to ".jpg" and "x/y.png" to ".png", and confirm that a null URL triggers no download.